Several places in the game code pass a bare 0 for values that have names. This covers the SharedPreferences mode in GameScene, ScoreManager, LaunchTracker, RatePrompt and the tests, and the scene type that GameScene reports. Readers have to rely on comments to know what the zeros mean. The code should state these values by name, so the comments are no longer needed and can't drift out of date, and behaviour stays exactly the same.

GameScene opens the "bubblescore" preferences with a literal 0 and a comment explaining that 0 is the private mode. Its getSceneType returns a bare 0, and the SceneType class doc explains that "GameScene returns 0, GAME". The same literal 0 mode appears in ScoreManager.loadScores, LaunchTracker.recordLaunch, RatePrompt.showIfDue and the Robolectric tests (RatePromptTest, HighScoreTest, GameDriver, StartTest). I'll use Context.MODE_PRIVATE everywhere, which has the value 0, so the stored files are unchanged. In GameScene I'll drop the mode half of the comment and keep the note about all fifteen keys being rewritten. getSceneType will return SceneType.GAME, and the SceneType doc becomes generic.

The test files need an android.content.Context import. I should check that SceneType.GAME really is 0 and that GameScene already imports Context. If not, I add the import. Other scenes' getSceneType returns probably deserve the same look. No new test is needed. The existing tests read and write the same preference files, so they still passing confirms that the mode is unchanged.